Requesting a password-reset verification code still goes through the looping request helper, and other SDK requests (login, binding, password set, settings) do the same. We want every request sent as a single ordinary GET, so one click gives one request and one reply to its callback.

Today the click handler builds its parameters and encrypts them with StringUtils.AESencryption against the authCode endpoint. It hands the result to Soul.loopGet and executes it with a ForgetPasswordCodeJsonCallback, built from the listener, a ForgetPasswordCodeResponseType and the activity. I still need to check exactly what loopGet does. Its name suggests it repeats or cycles the request. For a call that sends a verification code, that could mean more than one code per tap. It also makes the flow harder to follow than a plain request. I could keep loopGet and tune it. But the other call sites already move to Soul.get, and I want one request path across the SDK, not a special case per screen.

The swap should touch only the request entry point. The encrypted URL, the callback and its response type stay as they are, so the reply handler can still reach the activity through the listener. The same swap has to happen at every other loopGet caller. That includes the synchronous execute in XYSdk, which must still run off the main thread. Once none are left, loopGet itself needs a look. A test should pin down that one click issues exactly one request and that the callback gets that response.